The shared touch dispatcher still carries a branch for a popup press-and-hold behaviour that the launcher probably no longer uses. Related popup, slider and drag-scroll code paths elsewhere are being retired too. The dead popup handling and its imports should go, so the dispatcher keeps only the behaviours that actually run.

Today kind 3 of TouchDispatcher casts its target to PopupLayoutHelper. On ACTION_DOWN inside a showing PopupWindow's bounds, it posts the helper's hideAction on its Handler with a 250 ms delay. On ACTION_UP it removes that callback, so only a press held long enough runs it. Either way it returns false. The same cleanup drops the Slider mode of the accessibility helper, the auto-scroll task and the spinner/menu global-layout branches, so this popup branch probably has no owner left. Before deleting it I need to confirm that nothing still builds a TouchDispatcher with kind 3. Otherwise that caller would quietly fall through to whatever the switch does for unknown kinds.

Removing the case lets the Handler and PopupWindow imports go, because nothing else in the dispatcher uses them. PopupLayoutHelper may become unused too, which needs a look. The other kinds must behave exactly as before, and a check should confirm that the kind 2 snap logic still returns shouldSnap.